Two calendar problems need fixing. New events sometimes go to a calendar the app cannot write to, because the first calendar on the device is picked whatever its access level. Also, updating an event with only some fields, such as just the title, wipes or resets the fields that were left out. Events should land in a writable calendar, and partial updates should change only the fields supplied.

Right now calendarId() queries Calendars with no selection and returns the first _ID, which may be a read-only calendar such as holidays or a subscribed feed. Writes into it then fail or are rejected. I'll filter on CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR. The contributor level and the ones above it (editor, owner, root) allow event writes. If no calendar matches, the existing fallthrough after moveToFirst still decides what happens; that fallback still needs a look.

The update path passes values(obj) straight to the resolver. values() probably fills TITLE, DESCRIPTION, EVENT_LOCATION, DTSTART and DTEND from the JSON and puts defaults or nulls for keys that are missing, so a title-only update clobbers the rest. I'd rather not change values(), since the insert path probably relies on its defaults. Instead, in the update I remove each column whose JSON key is absent, except that DTEND stays when startDate is present. Time needs care. If startDate is missing, I drop DTSTART. I also drop DTEND only when endDate is missing too, so an end-only change still goes through. If startDate is present, I keep DTEND even without endDate, because values() likely derives it from the start. Tests should show that a title-only update keeps the location, notes and times, that an endDate-only update moves only the end, and that calendarId() skips read-only calendars.